The success method on RongChatManager.ChatCallback has the odd name onSuccess2. Every caller in the chat screens, inbox and group settings has to override that awkward name. It should be plain onSuccess, matching the SDK callbacks it wraps, so the callback API reads naturally and is easier to implement correctly.

ChatCallback in RongChatManager declares its success hook as the abstract onSuccess2(T). RongChatManager's own forwarding code calls callback.onSuccess2(...) from inside the SDK's onSuccess overrides. The name is unclear and sits oddly next to those SDK methods. I want the abstract method to be onSuccess. I'm leaving onError3 alone, since renaming it would widen the scope beyond this task.

Because onSuccess2 is abstract, renaming it breaks every subclass. In this presenter, sendSelected and the older-page loader override it for getHistoryMessages2, and both need updating. The same goes for BaseChatPresenter, whose onError3 also calls onSuccess2(0) directly, and for InboxRepository, GroupDetailPresenter, and RongChatManager's internal forwards and its notification-status callback. Any other subclass, probably elsewhere in the project, must be found before this compiles. Behaviour should not change, so the check is mainly a clean build plus confirming that a history load still delivers its list.